Tapping Retry on an error layout sometimes does nothing. This happens when the only reference to the retry listener, often an anonymous class, is the one handed to the error layout. The listener can be garbage-collected and the retry call silently dropped. Retry should always invoke the listener that was supplied.

Right now the click listener on `error_retry` wraps both `parent` and the `RetryListener` in `WeakReference`s. When clicked, it removes `errorView` from the parent if the parent is still reachable, and calls `onRetry()` only if `listenerReference.get()` is non-null. Callers typically pass a lambda or anonymous class that nothing else holds. The button's click listener is then the only path to it, and a weak reference does not keep it alive, so after a GC the click does nothing. Weakly holding `parent` still makes sense, because the error view lives inside it and we don't want the button pinning it. For the retry listener, a strong reference is the point. Its lifetime should match the button's.

I'll capture `listener` directly, which it can be since it's effectively final. I'll call it unconditionally and keep the weak parent handling and removal as they are. I'll also update the comment to say only the parent is weak. The existing null check keeps the `else` branch unchanged. A test should pass a listener with no other references, force GC, click, and assert `onRetry` fires. It should also check that removal is skipped without a crash when the parent is gone.